The `/sync/remote/query` endpoint calls whatever `remoteUrl` the request body gives it. It should only call addresses on the configured remote data service (the host behind `sync.config.list-data-url`). Any other URL, or a missing one, should get an HTTP 400 instead of being fetched. This keeps the endpoint limited to its intended peer.

Right now `MattersController.queryOrgList` logs the request and passes `req.getRemoteUrl()` straight to `syncUtils.invokeRemoteApi`, so the caller decides where the service connects. I don't want a new allow-list setting when the remote service is already configured, so I'll reuse `SyncConfigBean.getListDataUrl()`. I'll resolve that URL to "/" to get scheme, host and port with a trailing slash, and require `remoteUrl` to start with it. The trailing slash matters: without it, a longer host name that merely starts with the same text would pass. A null `remoteUrl` is rejected too. I'll throw `ResponseStatusException` with BAD_REQUEST, so the caller gets a real 400 rather than an `Rsp` error code.

The integration test must now register `sync.config.list-data-url` pointing at the peer's `/list`, or the check has nothing to compare against. The existing call to `peerUrl("/list")` should still return code "0000". The same peer port addressed as "localhost" must return 400. That pins down that the comparison is on the literal configured origin, assuming `peerUrl` uses a different host form, which probably holds but I should confirm.